Several coroutine lambdas rethrow a failed resume result through an app-level helper, `UiHelper.throwIfFailed`, instead of the standard Kotlin runtime check. Some of these files also import coroutine types from odd short packages. These lambdas should depend directly on the standard Kotlin library, so they compile and behave like ordinary Kotlin coroutine code.

Right now `invokeSuspend` in `AiSummaryLambda` first calls `UiHelper.throwIfFailed(result)`. If the resume result is a failure, it is rethrown, so the Timber log line and the navigation through `viewModel.navigation` never run. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Going through a UI utility class adds a needless dependency on `app.util`, and this pattern repeats across many lambdas. I swap the import and the call here. The ordering stays the same: the check runs before any logging or navigation, so a failure still skips both.

The same swap goes into the other suspend lambdas, including `CompletedFunction`, `EnabledCollector`, `BooleanSuspendLambda`, the sheet coroutines and the podcast collectors. Where those files import from short packages such as `functions` or `intrinsics`, I point them at the real `kotlin.*` packages. `CombineFunction` also gets `FlowKt.flow` in place of an unclear wrapper. Whether `UiHelper.throwIfFailed` still has callers elsewhere needs a look. A test should check that a failed result throws and that no navigation happens.